The phonetic fragments reach the activity through a mix of navigation and title helpers: `fragmentHost.showFragment`, `navigator.navigate` and `navigateTo`, and several differently named title setters. Page switches from the phonetic home screen should go through the activity's single navigation controller. Each fragment should also record its page name in the shared base-class field, so that all screens behave alike.

In PhoneticHome, once the audio source is resolved the code opens the preview page, `R.id.id_phoneticyulan`. Once phonetic details load it opens `R.id.id_phoneticmain`. Both calls go through `activity.fragmentHost.showFragment`, and `onCreateView` stores "PhoneticHome" in `pendingText`. Sibling fragments such as PDHome, PhoneticYulan, PhoneticExercise, notesList and favoriteList reach the same job through `navigator.showFragment`, `navigator.navigate` or `navigator.navigateTo`. They also use `pendingText`. The activity is being moved to one `navController` with a `navigate(id, null, null)` call, and the page name is moving into a base-class field called `text`. Once that happens, the old host and field references will no longer compile.

I keep the destination ids and the null arguments as they are, so only the call path changes. Both calls sit inside their existing conditions: the audio-source block and the `detailsList.size() > 0` check, so the behaviour for those cases stays the same. I should check that `navController` resolves `id_phoneticyulan` and `id_phoneticmain` in the navigation graph. A test should confirm that both code paths land on those destinations.